The protobuf message classes, ResourceInfos among them, pass their unknown fields through an unclear type, d_2, with an unclear empty constant, d_2.b, and an unclear size method, b(). Wire's Message base class expects okio's ByteString for unknown fields. These classes should use that standard type directly, so they are readable and consistent with the Wire runtime they extend.

Right now ResourceInfos imports d.d_2. Its convenience constructor passes d_2.b as the empty unknown-field set. The full constructor takes a d_2, and encodedSize adds unknownFields().b() to the field sizes. From how they are used, d_2.b behaves like an empty byte string and b() behaves like its length, but the names say nothing. The unknown fields also go straight to super(ADAPTER, ...), so the Wire Message base class probably expects ByteString here anyway. I'll switch to okio.ByteString, use ByteString.EMPTY for the default, and use size() in encodedSize. Encoding should not change, because encodedSize has to match encode byte for byte.

The public full constructor's parameter type changes. Any caller that passes unknown fields, such as the Builder's build() or the decode path, probably needs a look. The same replacement is needed in the sibling messages, including ResourceCapacityInfo, SupplyRequest, SaleInfo, SupplyInfo and Mail, so they all agree. A test should round-trip a ResourceInfos with no unknown fields and with some. It should check that encodedSize equals the length of the encoded bytes and that the unknown fields survive decoding.